When a user moves from one screen to the next in create-chat, team profile and profile details, the previous screen is torn down. Going back then rebuilds it, and state like scroll position, typed search text and loaded data is lost. Earlier screens should stay alive underneath so that back returns to them unchanged.

Each forward step in CreateChatActivity currently commits a `replace` into `R.id.layout_fragment` with `addToBackStack`. That happens when opening ProjectParticipantsFragment, and again when the TopicFragment is shown with the query put into its arguments. `replace` takes the current fragment out of the container and destroys its view, so popping back recreates it. That recreation is the cause of the lost state. The existing comment about going back and coming forward again hints that this flow is already fragile. Switching these transactions to `add` leaves the earlier fragment and its view in place, and the back stack pop then only removes the top one. I'm making the same switch in TeamProfileFragment, TeamProfileDetailsActivity and ProfileDetailsActivity, so that stacking works the same way throughout.

The trade-off is that stacked fragments now overlap. Each pushed fragment's root layout probably needs an opaque background and needs to consume clicks, or taps will reach the screen below. The fragments underneath also no longer get onPause or onResume when covered, so any refresh logic tied to them needs a look. Tests should cover that back restores the prior fragment with its state intact, and that only the top fragment takes input.